When a PWX workout file is imported, the sample times and the track's start date can come out wrong. Later samples seem to overwrite earlier ones. Each imported point should keep the time of its own sample, and the track date should stay at the workout start, so charts and time-based views are correct.

Right now, when a sample ends, the reader hands actDateandtime straight to track.addTrackPt. The first time a timestamp is seen, it also hands the same object to track.setDate. This is a mutable Calendar. The reader probably keeps that one instance and moves it forward for each sample's offset instead of making a new one. If so, every stored point, and the track date, points at the same object, and they all end up showing the last time written into it. The simplest fix is to give each point and the track date its own copy by cloning the Calendar when it is handed over. The reader can then keep updating its working instance without touching anything already stored. The other option, building a new Calendar per sample in resetVariables, would mean re-deriving the start time each time.

Along with dateAvail, I also set lastOffset to 0 at the start of a read. Then the offset arithmetic never picks up a leftover value from an earlier parse, if the reader is ever reused. A sample with an empty lat is still skipped, and a sample with no lat element is still added at 0.0. A test should read a PWX file with several samples. It should check that each point has a distinct, increasing time, and that the track date still equals the first timestamp after all samples are parsed.